Community profiles have no screen of their own yet. A community screen is needed that shares the profile presenter base with user profiles and is driven through the same screen contract, which now also covers menus, addresses, membership and location. The user profile screen has to keep behaving exactly as it does now: binding a cached profile on restore, showing loading until the full profile arrives, reloading, and opening the notification section.

The base profile presenter keeps its handle on the screen in a property called `contract`. Community presenter code reads more naturally if that handle is called `view`, so the base now exposes `view`, and `UserPresenter` has to follow. Most call sites are plain renames: `refreshProfile` and the end of restore call `view.reload()`, and the cached-profile and Milkshake paths in `onRestoreState` call `view.bindProfile`, `view.showContent` and, when the cached profile is not fully loaded, `view.showLoading`. I am not changing any of that logic. The cached profile is still marked `isFromCache`, and uid 0 still counts as the current account.

The one trap is `openNotifications(view: View)`. Its parameter shadows the new property, so an unqualified `view.openSection(view, ...)` would resolve to the Android `View` and fail to compile. I could rename the parameter instead, but it is public and callers may pass it by name. Qualifying the call as `this.view.openSection(view, "notification")` keeps the signature intact. Other subclasses and any code reading `presenter.contract` probably need the same rename, so I still need to check those. Tests should pin down three things: `openNotifications` forwards the given View with "notification", `refreshProfile` triggers reload, and restoring a partial cached profile binds it, shows content and then shows loading.